The red envelope manager no longer builds against the updated home-page APIs. The collapsed view's operate listener, the home dialog's dismiss-listener hookup, the dialog's shown/hidden callbacks and the way the wait-subsidy's remaining hold time is read have all been renamed or reshaped elsewhere. The manager still uses the old names. It needs to follow the current interfaces so the module compiles again. The red envelope flow must not change: tapping reopens the dialog, the first show waits out the hold time, pop state is updated on show, and everything is released on hide.

Today the manager overrides `onOperate()` on `RedEnvelopeHideView.OperateListener`. It registers itself with `homeDialog?.setDismissListener(this)` and clears that in `release()`. It implements `onDialogShown(toShowAsBillWindow, bundle)` and `onDialogHidden(dismissAsBillWindow, bundle)`, and reads `waitSubsidy?.remainingHoldMillis` as a property in `refreshDisplay()`. None of these match the current contracts. The listener method is now `hide()`. The dialog probably exposes `dismissListener` as an assignable property. The shown/hidden callbacks are `onOnline(success, extra)` and `onOffline(success, extra)`, the same names `StartOffAroundWidget` now overrides. The wait-subsidy model exposes the hold time through `getRemainingHoldMillis()`, in line with the validator calling `getElapsedSeconds()`.

I'll move every call site and override to the new names and leave each body alone. Adding bridging methods on the other types to keep the old names would leave two vocabularies for the same events, so I'm not doing that. The mapping has to stay exact: the shown callback still calls `HomePageManager.updatePopState(512)`. The hidden callback still calls `release()` and resets `pendingState` to -1. The tap handler still hides the view and reopens the dialog with no loading animation. The first show still passes the remaining hold millis, falling back to 0L when `waitSubsidy` is null. `release()` must still null out the listener before dropping `homeDialog`. I'll also update the comment that names the hold-time accessor.

Tests should pin down several things. A tap on the hide view shows the dialog immediately. An idle first show is delayed by `getRemainingHoldMillis()` with loading enabled. A show event sets pop state 512. A hide event leaves `homeDialog` null and `pendingState` at -1, and the dialog keeps no stale listener after release. Any other implementers of these interfaces that aren't updated here still need a look.